The Outlook COM wrapper classes take their interface types (Application, Session, ClassProperty, Item, Links and the rest) from several different packages. Some use one older Outlook integration package, some another, and some a generic Office automation package. It is hard to tell which interface a wrapper really implements, and types with the same names in different packages can clash. All wrappers, starting with OutlookFolderItems, should take these interfaces from the one Outlook API package, com.evnorex.personal.outlook.api. Their Javadoc should name the same types, so the documentation matches the code.

OutlookFolderItems extends IDispatchImpl and implements Links. Today it imports Application, ClassProperty, Item, Links and Session from com.evnorex.personal.integration.windows.office.outlook. Its Javadoc also spells out Application, ClassProperty, Item and Session by their full names. It does so in the @return text of getApplication, getObjectClass, getSession and both add overloads, and in the quoted COM declaration blocks, including the getItem declaration. The wrapper logic itself, the slot scheme described in the class comment, does not depend on which package the interfaces live in. It only depends on their shape.

The need comes from the wider set of wrappers. OutlookFolder2 and OutlookView2 import the same kinds of types from that same integration package. Another wrapper imports them from com.evnorex.personal.windows.automation.office.outlook, and a larger one pulls from com.evnorex.personal.platform.windows.automation.office. These wrappers all live under com.evnorex.personal.outlook, yet they point at three separate homes for what are meant to be the same Outlook interfaces. I want one home, com.evnorex.personal.outlook.api, that every wrapper uses.

For this file the fix is to repoint the five imports at the api package and leave the class body alone. I don't see a better route. Java has no type aliases, so I can't keep the old package alive as a thin re-export without duplicating every interface and risking two incompatible Links types. Switching to wildcard imports would only hide the inconsistency. A direct import change keeps each wrapper explicit about what it implements.

I also rewrite the fully qualified names inside the Javadoc. The compiler does not check those strings, so if I left them they would quietly describe a package the class no longer uses. That includes the @return lines and the pseudo-C declarations, such as the Application*, ClassProperty*, Session* and Item** lines. The rest of the wording, including the slot comments and parameter descriptions, stays as it is.

This relies on the api package really providing Application, ClassProperty, Item, Links and Session, with the same method signatures the wrapper overrides. If Links in the new package differs at all, the @Override-style contract breaks at compile time. So I need to check each interface there, not assume it. The other wrappers need the same treatment, and some of them currently draw from the platform-level Office package. Callers that cast these wrappers to the old interface types, or that pass them where an old-package type is expected, probably need updating too. I still need to search the project for remaining references to the three old package names, in code and in comments.

To pin this down, a clean compile of the whole module is the first check. A search for the old package strings should come back empty. A small test could assert by reflection that OutlookFolderItems implements com.evnorex.personal.outlook.api.Links. It could also assert that getApplication, getObjectClass and getSession declare return types from that same package. That keeps anyone from reintroducing a stray import from an older package later.